In QUIZ_M_8, each question, choice and answer getter copies the array element into a throwaway local and then returns that local. The same pattern appears in the other quiz activities. The getters should return the array elements directly, so they are shorter and consistent across activities, with no change in behaviour.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in QUIZ_M_8 each read one element, from mQuestions, from mChoices[index] at column 0..3, or from mCorrectAnswers. Each stores it in a local such as question, choice0 or answer and returns that local on the next line. The local adds nothing: no check, no transformation, no reuse. I'll return the indexed expression directly. The class already has the same one-liner shape in mind, and the sibling quiz activities get the identical cleanup.

Behaviour has to stay exactly the same. The index mapping is unchanged, button 1..4 still reads column 0..3. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc comment says, so that comment stays accurate. No callers need to change, because signatures and return types are untouched. A quick test can check that each getter returns the expected array entry for a valid index and still throws for an invalid one.